Every network call in the app uses a hard-coded full address, including the chat history request in VCall_Chat. Nothing can redirect these requests, for example to a staging or local server, without editing each string. All outgoing URLs should pass through one shared point so the target can be changed in one place.

Right now VCall_Chat posts the chat-history JSON with a literal URL string to asyncHttpClient.post, and the other activities and adapters do the same. Profile-image links for Glide are built by concatenating a literal base with a filename. Because each address is baked in where it is used, there is no seam for swapping hosts per build or environment. I'm routing each literal through CommonClass.serverUrl instead of inventing a base-URL constant. The endpoints span several distinct hosts and ports, so one constant prefix wouldn't fit. Wrapping the full string keeps each call site's path readable and lets the helper decide the mapping.

For image URLs I wrap only the base and still append the filename outside the call, so serverUrl has to handle a trailing-slash prefix. CommonClass needs importing wherever it isn't already, for example in the splash and trending screens. A test should pin down that serverUrl, with no override configured, returns its input unchanged. That way current behaviour is preserved.